The grid editor's three image upload handlers (upload, cancel, clear) exist twice: as a separate UploadCallbacks class and as DeliveryConfig's kind 8 constructor, which takes the same three handlers. Having two types for one concept is confusing and lets the pieces drift apart. The duplicate should go, so that one type carries these handlers everywhere.

Today DialogController's last field, uploads, is typed as UploadCallbacks. That class is just three fields: onUpload as a Function2 and onCancel and onClear as Function1. Its own doc comment says it is DeliveryConfig kind 8 under another name. DeliveryConfig already has a constructor taking a Function2 and two Function1s in the same upload, cancel, clear order, and it sets kind to 8. So I will delete UploadCallbacks and type uploads as DeliveryConfig. I'm not keeping it as an alias or a wrapper, because that would leave the duplication in place. A short comment on the field will explain the mapping.

The call sites have to switch too. ScreenRenderer and ComposeScreenRouter each construct UploadCallbacks before building DialogController, and both need to construct DeliveryConfig with the same three arguments. The DeliveryConfig comment should also name the router's Me tab as a user. Cancel and clear share a type, so swapping them would still compile. A test should check that each call site passes its handlers in upload, cancel, clear order and that uploads comes back with kind 8. Anything that read onUpload, onCancel or onClear off the old class still needs a look, since those field names no longer exist.